The test waits that poll the server's database are cluttered. Each one wraps its check in a try/catch that turns any exception into "not yet", and that hides real failures until the 10‑second timeout. Exceptions should surface straight away and the call sites should read as one short line. Database connections in the test helper should also be opened the same way the server opens them.

TestServer.await currently takes a BooleanSupplier. Because praisetime and TestServer.rows throw checked exceptions, every caller (the two praise checks in NetTest and the questionnaire count in QuestionTest) has to wrap the lambda in try/catch and return false on error. That means a broken query or a missing row type looks like "condition not met yet", and the test only fails later with "timed out" and no cause. Switching the parameter to Callable<Boolean> and calling condition.call() lets the lambdas throw, so await needs to declare throws Exception. The test methods probably already declare throws Exception, since they call rows directly, but that needs a check.

With that done, each wait becomes a plain one-liner such as praisetime("a.jpg").equals(2). I'm also replacing DriverManager in rows and update with a private connect() built on an H2 JdbcDataSource. It still reads the URL from mfserver.db, and the comment says this matches how the server opens its own database. I'm dropping the DriverManager and BooleanSupplier imports. The existing tests already cover the change: they should still pass, and a failing query should now fail right away.